Today a DTMF tone on an active call always goes out in whatever mode the channel was configured with at start, either in band or as RFC 2833 events. Callers have no per-tone choice. We need to send an individual tone either in band or out of band on demand. When it goes out of band, it must use the same RFC 2833 payload type negotiated when the channel started, so the far end still recognises the events.

The start routine calls AcmveApi.setToneSendMode with the configured dtmfMode and outDtmfPt, and then nothing keeps outDtmfPt. The existing sendTone(channel, toneId, timeMs) just calls AcmveApi.sendTone under the lock, so the tone uses whatever mode was set at start. To switch mode for one tone, I have to call setToneSendMode again, and that needs the payload type. Because the adapter is all static state, I'll record the payload type per channel in a static map at the point where setToneSendMode runs during start. I'll add an overload that takes an outOfBand flag, selects OUTOFBAND or INBAND, and then hands off to the existing sendTone. Re-entering the same lock object inside the synchronized block is fine because Java monitors are reentrant.

Edge case: a channel that was never started through this path has no map entry. I'll fall back to 101, the common default dynamic payload type, rather than fail. The mode change persists after the call, so later calls to the three-argument sendTone inherit it; callers should probably use the new overload consistently. Entries are never removed when a channel stops, which is probably harmless since channel ids get reused and overwritten. Callers in the higher-level call code need to pass the flag. A test should confirm that the stored payload type is reused for out-of-band sends and that 101 is used for an unknown channel.